Stopping a recovery scan freezes whoever calls stop, usually the UI thread, until every remaining entry has been scanned. Stop should return right away while late results are still dropped. Also, each finished scan leaves its worker pool running, so threads pile up.

Right now stop() clears pending handler messages and nulls pProgressBarCall and dataCall, so late results have nowhere to go. It then calls thread?.join() on the scan thread and does a second removeCallbacksAndMessages(null) to drop anything queued during the wait, including the end message sent with sendEmptyMessage(0). The join is the problem. The scan only finishes after countDownLatch.await() returns, so the caller stays blocked until the whole scan is done.

I'll move the join and the second remove onto a short-lived thread of their own. The callbacks are still nulled synchronously, so nothing reaches the caller after stop returns. The queued end message still gets dropped once the scan thread exits. I'm not interrupting the scan. Awaiting it keeps the existing ordering and is simpler. Separately, the pool built in the run body is never shut down, so I'll call executors.shutdown() after the latch releases. SystemTool and QueryRedundancyTool share this shape and need the same two fixes. A test should check that stop returns promptly and that the result callback never fires after stop.